Opening a basket or calendar asset should show its contents in the matching basket or calendar window, read-only when opened read-only. Neither holds a file, so nothing should be checked out on the server. Related code should also be tidied along the way.

In LayoutEditorQueryExecutor, the check near the document-asset comparison works in two steps. It first returns false when the model's document asset ref equals the given assetRef. It then stores assetRef.getAsset() in a local AssetElement, only to ask whether struct().getChildAssetRelIter() has any entries, and returns the negation. That local is the file's only use of the AssetElement type, probably, so its import exists just for one short-lived variable. While I work on the asset-application side (new basket and calendar applications that skip the server checkout and open their own windows), I am tidying this spot. I will inline the call chain and drop the import, rather than keep a named variable that adds nothing.

Behaviour must stay identical. The document asset still yields false. Any other asset yields true exactly when it has no child asset relations. A test should pin down those three cases: the document asset itself, an asset with no children, and an asset with children.